FlowUtils is a music-library helper, yet it also carries a generic string-joining helper that has nothing to do with songs, albums or artists. The string helper should live in a general text utility. The album list and search results should keep showing the same info text as now.

Today AlbumAdapter and SearchAdapter both build an album's info line as FlowUtils.concat("", FlowUtils.formatSongCount(songs.size())) when the album's songs list is non-null, and use an empty string when it is null. FlowUtils.concat just returns a + b. It is pure string plumbing sitting next to domain formatters like formatSongCount and getArtistInfo. I want FlowUtils to hold only music-specific formatting, so concat comes out of it and callers go through StringConcat.concat in util.text. Because the first argument is always "", the wrapper is arguably redundant. But I keep the call shape for now so the move is purely mechanical and behaviour cannot drift.

Deleting FlowUtils.concat means every caller has to move over, or the build breaks. The two adapters are the ones I'm updating. Other uses across the project still need a look. The null-songs branch stays as is. A test should confirm that StringConcat.concat joins its arguments exactly like a + b, and that an album with one song shows "1 Song".